When a room content lambda's own instance changes, recomposition of its body does not react correctly: the "this lambda changed" signal reaches the wrapped function in the wrong position of the change flags. Those flags should line up with the function's parameters so skipping and recomposition behave correctly.

RoomContentLambda's invoke starts a restart group and checks composerImpl.changed(this). It then builds bits with ComposableLambdaKt.bitsForSlot(2 or 1, 6), ORs them with the caller's changed value and passes the result to a SevenArgFunction. The wrapped call takes five value arguments: arg1, flag, arg2, arg3 and arg4. The composer and flags follow them. Slots 0 through 4 belong to those five arguments, so the lambda's own changed state belongs in slot 5, the first slot after the parameters. Slot 6 is one past that. The generated body probably never reads it, or reads it as noise.

I only change the slot index to 5, in both branches, and leave the 2/1 values alone. The restart-group key and the rest of the flow stay the same. The restart path in the same class may build bits for this lambda the same way, so it still needs a look. A test should check that changing the lambda instance makes the body recompose, and that an unchanged instance with stable arguments lets it skip.